The plan page in MelsaBexFragment loads its data and then only hides the spinner. No plans appear, so a user cannot pick one and pay. The page's sections should show in a list. Choosing a plan should create a cart for it and move the user on to checkout, so a purchase can start from this screen.

Right now `getZalnoniaPlanPageData` calls `viewModel?.getMelsaBexPageData(context, UserSession.getVertical())` and its callback ignores the result apart from `showProgress(false)`. The page has no list, so nothing is bound and there is no entry point to a cart. I'll take the result in the callback and build a `MelsaBexAdapter` with `items = result.data`. I'll set it as the fragment's adapter and attach it to `binding?.planList`. That needs a `planList` RecyclerView in the layout and its generated binding, which I still need to check. The adapter's `onPlanSelected` will pass the plan's id to a new `selectPlan`. The null-safe calls mean a missing context, view model or binding quietly does nothing.

`selectPlan(planId)` launches in the view model's `viewModelScope` and calls the suspend `createCartBlock` with a `CartRequest(planId)` and a `CreateCartCallback` that holds the id and the fragment. Launching there rather than in a fragment scope probably lets the cart request outlive a configuration change. I'm making `selectPlan` public so a test or another entry point can trigger a plan directly. A test should start the app signed in, open the plan page, and find a plan card in the list. Tapping it should lead to `CheckoutActivity`.